The shop list popup in the main map screen is built on a class in the widget package. The other custom views now live in the view package, and this popup is the odd one out. The main screen should get the same shop popup, with the same size, behaviour and dismiss handling, from the view package. That keeps the custom UI components in one place.

MainActivity imports ShopPopupWindow from the widget package. It keeps one instance in the popupWindow field and builds it with the activity, the ShopAdapter, MATCH_PARENT width, WRAP_CONTENT height and false as the last argument. It then attaches a PopupWindow.OnDismissListener. The view package is where reusable components live now, such as CircleImageView, ConfirmDialog, PhoneCode and the banner. The popup is moving there as PopupWindowView. I'm swapping the type rather than adding a subclass or alias in widget, because two names for one popup would keep the split alive.

The new class has to take the same five constructor arguments and still be a PopupWindow, or setOnDismissListener and the other calls on popupWindow stop compiling. The arguments and listener wiring stay exactly as they are. I still need to check whether anything else imports the widget class before deleting it. I also need to check whether any layout references it by its full name. A test should confirm the popup opens full width with wrapped height, shows the adapter's shops, and still runs the dismiss listener.